In the registration screen, and the other screens that verify an SMS code, the field that holds the verification code returned by the server is named `phoneNumber`. It never holds a phone number. This misleads anyone reading the code-matching logic and the tests that read the field by name. The field's name should say what it really holds, with no change to behaviour.

In LoginActivity, `phoneNumber` starts as null. When the server replies with retCode "1", it is set from the response's "data" value. Later, the registration click handler compares the user's typed `yanZhen` against it. So it is really the SMS code, and a reader who sees `yanZhen.equals(phoneNumber)` would think the code is being checked against a phone number. I rename it to `smsCode` at every use: the declaration, the assignment from the reply, the "已获取返回的验证码" log line, and the comparison. The same field is posted as the "MobilePhone" parameter on the code request, so that use takes the new name too. The value sent does not change, and whether that parameter is right is a separate question I leave alone here. Keeping this a pure rename keeps it easy to review.

XiuGaiYouXiangActivity and ZhaoHuiMiMaActivity use the same misnamed field, so they get the same rename for consistency. The tests need care. RegisterTest and PasswordTest read the field by string through `ReflectionHelpers.getField`, and the compiler will not catch that, so those names must change too. Otherwise the wait for the field to become non-null would never succeed. The existing tests already cover what matters: a correct code registers, and a wrong code is refused.